When a guest logs in from a news article and posts a comment, the comment list shows it as "匿名用户" (anonymous user) instead of under the member's name. A logged-in member's comment should carry their identity, as it does on the server.

The stored user, UserInfoVO, holds UserId as a String and parcels it with readString/writeString. The member's id is probably numeric in the login response and in whatever the comment path compares or sends. With a String id, the comment most likely fails to tie back to the member and falls back to the anonymous label. I'd rather make UserId a long on UserInfoVO, so the field, getter and parcel all agree, than patch string conversions at each use. I also need to check where the comment path actually reads the id.

Places that need a string keep one through String.valueOf: the CUSTOMER_CODE entry in MineFragment and the ChatClient login in CustomerServiceUtils. In the parcel, writeLong and readLong must stay in the same position, between Token and StaffId, or every later field shifts. A missing id now becomes 0 rather than null, and any null checks on it still need a look. The test should check two things after the login and comment flow: "走时很准" appears in the comment list, and "匿名用户" does not.